The activities each drive the title bar helper through different method names, such as requestCustomTitle/init, prepare/attach/showBack, and init/beginSetup/endSetup. They also import it from a scattered location. I want one consistent lifecycle for the title bar in every activity so screens stop drifting apart and the helper is easier to maintain.

Right now FilmBankActivity builds a TitleBarHelper in onCreate, calls requestCustomTitle() before setContentView, and imports the helper from unnamed.TitleBarHelper. Other activities use other names for the same steps. BankResultActivity uses prepare/attach/showBack. OtherAppsActivity calls init() before the content view and beginSetup/endSetup afterwards. SelectSeatActivity and others call init() in onPostCreate. Because the names don't match, each caller is tied to whichever variant it happened to use. I'm settling on one vocabulary: requestFeatures() before setContentView, then setup() and showBackButton() afterwards. I'm also moving the helper into the activity package, so same-package activities need no import.

For this file, that means dropping the unnamed import and switching to requestFeatures() while keeping the order before setContentView. That order matters because window features have to be requested before the content is set. Any onPostCreate calls in this file should probably move to setup() as well, which still needs a look. Every other activity using the old names has to change in step, or the build breaks. A test should check that each screen still shows its custom title and back button.